The reservation notification test screen's view model is hard to read and maintain. Its button-visibility flags, the scheduler it observes the reservation loader's loading stream on, and the 30-second timeout timer all go through short, opaque helper names. Some of its imports probably no longer point to where those helpers actually live. I want this view model to use the clearly named public LiveData and Reaktive APIs and the project's current helper locations, so it compiles cleanly and a reader can tell which thread each piece runs on. Behaviour on screen must stay exactly the same.

The view model keeps a `state` LiveData and derives seven boolean LiveData from it for button visibility: ready, sending, success, error, done (Error or Disabled), state icon (neither Error nor Sending), and disabled. Each one is built with `LiveDataTransformsKt.a(state) { ... }`. In `init` it subscribes to `reservationManager.loading` through `s1_2.a(...)`, observed on `SchedulersKt.c()`. A true value marks the test as Success and cancels the pending timeout. Later, a `singleTimer(30000L, SchedulersKt.a())` is chained into `singleOnMainThread()` to give up after 30 seconds. `statusMessageId` is seeded with `DrawableIds.iconReady.getIntValue()` as an extension call.

The problem is readability and, probably, resolution. The lambdas make clear that `LiveDataTransformsKt.a` is a plain value transform, so moko-mvvm's `map` extension on `LiveData` is the readable equivalent. The two scheduler accessors have to be read from context. The loading observer writes UI LiveData directly, so `SchedulersKt.c()` has to be the main scheduler. The timer is followed by `singleOnMainThread()`, which only makes sense if the timer itself runs off the main thread, so `SchedulersKt.a()` is most likely the computation scheduler. I still want to check both against the library before committing, because swapping them would quietly move UI writes onto a background thread.

The imports for `singleOnMainThread` (currently from `reactive`) and `getIntValue` (currently from `values`) look stale. I plan to import `singleOnMainThread` from `me.dravomex.extensions`, and `getIntValue` from `app.raid3.BrideNorUtilsKt`, calling it as `getIntValue(DrawableIds.iconReady)`. That import form is unusual, so I need to confirm that the function there takes the drawable id as a parameter rather than as a receiver, and that it returns the same int the extension did. Otherwise `statusMessageId` starts with a different value.

I considered wrapping these calls in local helpers with better names. Using the library's own `map`, `mainScheduler` and `computationScheduler` is simpler and adds nothing the project has to maintain. `s1_2.a(...)` around the loading stream is also unclear, but I don't know what it does well enough to replace it, so it stays as is. The rest of the file should need no other edits. `observeOn`, `subscribe`, `singleTimer` and the dispose logic keep their current signatures. The comments about Error and Disabled sharing the Done button, and the icon hiding during Sending and Error, remain accurate because the predicates don't change.

Edge cases are mostly about threading and ordering. The success path must still dispose `pollDisposable` before the timer can fire, so a late timeout never overwrites Success. A false loading value must still be ignored. `pollDisposable?.dispose()` before starting a new timer must still leave only one timer running. Because `map` is lazy in the same way the old transform presumably was, each visibility flag should update whenever `state` changes. That is worth confirming on moko's side.

A test should drive `state` through Ready, Sending, Success, Error and Disabled and assert every visibility flag for each. In particular it should check that Done shows for Error and Disabled only, and the state icon hides only for Error and Sending. With test schedulers substituted, it should also check three things: a true loading emission sets Success and cancels the timer, a false emission changes nothing, and advancing 30 seconds without success triggers the timeout path. Finally, it should check the initial `statusMessageId` value.